The ad analytics reporters no longer build against the reporting library. AppEventManager is now reached directly as an object rather than through an instance accessor, and ReportEvent takes eventType in place of eventName. The impression and click reporting has to follow both changes, sending the same events with the same field values as before.

ImpressionClickReporter turns two callbacks into events. onAdLoaded posts "ads_impression" and onAdShown posts "ads_click", both through AppEventManager.instance.postEvent. Each event is a ReportEvent with the event string in eventName, the platform in name, and the placementId passed through. The reporting API has moved on. AppEventManager is used as an object with postEvent called on it directly, and the event identifier parameter is now eventType. I will switch both call sites to the new form. The event strings, name = platform and placementId stay exactly as they are, so what analytics receives does not change.

The other ad reporters have the same problem, so I am updating them alongside this one. They include the frequency limiter, the show reporter and the request listener. A test should confirm that onAdLoaded and onAdShown each post one event with eventType "ads_impression" or "ads_click" respectively, with the platform in name and the placement id unchanged.